The gateway GraphQL schema and fragments for channels and EPG items have changed, and the channel mapping code no longer fits the generated types. The EPG list is no longer nullable, EPG items have no id of their own, the synopsis exposes a different set of lengths, and an EPG item's 16x9 image may now be absent. Channels, their logos and their EPG schedules must keep mapping cleanly into the domain model, with sensible fallbacks. The mappers should also read the same way as the panel, episode and continue-watching mappers that are being moved to receiver style.

Today toBasicChannel, toChannel, toChannelType and toEpgItem are top-level functions that take the DTO as a parameter. They call helpers such as toImageImpl, toImageWithMeta, toEpisode, toMovieImpl and toSportEventImpl in the same parameter style. The episode and continue-watching mappers and the panel mappers are moving to extension style, so helpers like toImageImpl() and toEpisode() become receiver calls. This file has to follow, or its calls stop resolving. I make each mapper an extension on its DTO. I keep a local val dto = this so the bodies stay readable and the change stays small, instead of rewriting every field access.

The schema shifts are the real substance. The channel's 16x9 image now sits under images.main16x9.imageWithMeta, the same shape the episode mapper reads, so I pass that to toImageWithMeta(). The epg field on a channel is no longer nullable, so the orEmpty() fallback goes. The KDoc sentence about a null EPG list becoming an empty list would now be false, so I drop it and keep the note about the optional logo and required main image. Each epg entry still wraps an epgItem fragment, which I map with toEpgItem().

EpgItem is harder. The fragment carries no id, but the domain EpgItem still takes one as its first argument. I could make the domain id nullable or build a composite key. But a channel's schedule cannot hold two programmes starting at the same moment, so the raw start string already identifies an item within its channel. I use dto.start and leave a comment saying why. The caveat is that this id is only unique per channel. Anything that mixes EPG items from several channels and keys on id probably needs a look.

The synopsis now offers brief, short, medium, long and extended, and the domain Synopsis I construct takes three values. For the main text I fall back from medium to short to brief to an empty string, so there is always a non-null string. The brief text passes through as is. The long text falls back to extended when long is missing. The EPG item's main16x9 image is now nullable. Rather than make the domain image optional, I build ImageImpl directly from the image source and use an empty string when any link in the chain is null. The UI should treat an empty source as a missing image, and that is worth checking where EPG images are shown.

The rest stays as it is. Asset selection keeps its order: a sport event beats an episode, an episode beats a movie, and with none the asset is null. Only the calls change to receiver style. ChannelTypeDto and EpgItemTypeDto still map UNKNOWN__ to their UNKNOWN values. BasicChannel's upsell handling is untouched: an empty tier name when there is no upsell, and a flag that negates hasUpsellContent. Callers that use toChannel(x) or toEpgItem(x) elsewhere need updating to x.toChannel(). The live panel mapper already calls channel.toChannel() that way.

Tests should pin down several things. An EpgItem's id equals its start string. The synopsis main text prefers medium, then short, then brief, then "". The long text falls back to extended. A missing main16x9 on an EPG item gives an ImageImpl with an empty source instead of throwing. A channel with an empty epg list maps to an empty list. Asset priority holds when a sport event, an episode and a movie are all present, and the asset is null when none are set. A channel without a logo still maps with a null logo.